In Pkcs7Data, the code that pulls the signed content out of a PKCS#7 structure passes a bare literal 4 as the tag when it asks the tagged object for the embedded octet string. This happens in both the DER and BER branches. A reader has to know ASN.1 tag numbers to see what 4 means. The call should name the OCTET STRING tag through the library's tag constants so the intent is plain. Behaviour must stay the same.

Both branches do the same thing today. They cast the parsed object to a sequence, take element 2, and from that take element 1 as a tagged object. They then call getObjectParser(4, false) and cast the result, to DEROctetString in one branch and to BERConstructedOctetString in the type 3 branch. The number 4 is the universal ASN.1 tag for OCTET STRING, but nothing in the code says so. The ASN.1 package already provides DERTags, which probably defines OCTET_STRING as 4. I want to use that constant instead of adding a local constant or a comment. That keeps the meaning tied to the library's own definition, and I should confirm the value really is 4.

The change is small. I add an import for kz.prilano.asn1.DERTags and replace the literal in both getObjectParser calls. The casts, the false explicit flag and the reads that follow stay as they are: getOctets in the DER path and getObjects in the BER path. Because the value does not change, behaviour should be identical. A regression test should parse one DER-encoded and one BER-encoded (type 3) signed sample and check that the extracted content bytes are unchanged.